In the click handler of PersonMessageActivity, the intents that open the nickname, email and recommender-phone input screens use the names intent2, intent6 and intent4. These numbers only echo the request codes and say nothing about which screen each intent opens. That makes the switch harder to read and to change. Each of these intents should have a name that says what it is for. Behaviour must not change: the same extras, the same target activities and the same request codes.

Right now onClick has one case per profile row. For rr_nickname, rr_email and rr_recommend_phone it builds an Intent to InputNickNameActivity, InputEmailActivity or InputPhoneActivity. It adds the current value when that value is non-null, plus a hint (and a title for the recommender). It then calls startActivityForResult with request codes 2, 6 and 4. The locals are named intent2, intent6 and intent4 after those codes. A reader has to work out from the target class what each one is. The numbers also suggest the intents are linked to each other, and they are not.

I'm renaming them to nicknameIntent, emailIntent and recommenderIntent. That follows the rows they belong to and the fields they carry (nickname, email, recommenderPhone). I'm leaving the request codes as bare literals for now. Putting them into named constants would mean checking onActivityResult as well, and I want this change to stay local to these three cases. Each variable is declared inside its own case, but Java switch cases share one scope. So I need to make sure the new names don't clash with any other local in the method, for example one in the sex, birthday or marital cases. A quick look through the rest of onClick should confirm this.

The extras stay exactly as they are. That includes the email case putting its value under the key "jobname" rather than "email". That key may look odd, but InputEmailActivity probably reads it, so renaming only the variable keeps the two in step. Nothing outside this method refers to these locals. A test only needs to confirm that clicking each row still starts the same activity with the same extras and request code.